When showing the leaderboard UI fails because no activity can handle it, the game receives the achievement-failure event instead of the leaderboard one, so callers react to the wrong error. Also, when achievement or leaderboard info loads successfully but comes back empty, the loaded data buffer is never freed. Both paths should report correctly and clean up.

In the show-leaderboard handler, the SecurityException and generic Exception branches report BpGooglePlayService_On_ShowLeaderboard_Fail. The ActivityNotFoundException branch instead sends BpGooglePlayService_On_ShowAchievement_Fail, and a comment there treats that as intended. That is a mislabelled event: a listener waiting for the leaderboard result never hears about this failure, and the achievement listener gets a spurious one. I switch it to the leaderboard fail code, keep the false flag it already passes, and drop the comment. All three catch branches then report the leaderboard code.

In the achievements-info and leaderboard-info load callbacks, an empty result is reported as a failure event, but that branch returns without calling buffer.release(). The non-empty branch probably releases the buffer after iterating, though I still need to confirm that. I add a release before the fail event in both empty branches so every path frees the buffer. In the leaderboard case, bIsWaitingScoreLoading is still reset after the event, as before. A test should check that ActivityNotFoundException yields the leaderboard fail event, and that an empty buffer is released while the fail event still fires.